The next-episode countdown still calls into the Kotlin standard library's collection helpers to read the first playback action, both when it finishes and on each tick. We want it to use the project's own collection utility, like the rest of the codebase, so it stops depending on Kotlin runtime internals.

NextEpisodeCountdown reads the first entry of playbackOptionsFragment.getPlaybackActions() in two places. In onFinish it passes that first action to onActionClicked. In onTick it checks whether the first action's id is 13 before showing the countdown, and that tick path sits in a try block that swallows exceptions. Both calls go through kotlin.collections.CollectionsKt.firstOrNull. Other classes, such as ReferenceCache, FragmentTransitions and VitrineComposables, are moving from that helper to CollectionsUtils.firstOrNull, and this class is one more caller to switch so the Kotlin dependency can go away.

I will change both calls to CollectionsUtils.firstOrNull and leave everything else as it is. The null checks stay where they are, so an empty list still leads to no click in onFinish and no countdown on tick. I still need to confirm that CollectionsUtils sits in this class's package or add an import, and that its firstOrNull returns null for an empty list and does not throw. A throw would end up silently caught in onTick and would crash onFinish. A test should cover three cases: an empty action list (nothing happens), a first action with id 13 (countdown shows), and a first action with a different id.